Windows that use the skinned title bar are never garbage collected after they are disposed. The per-window maps for the title label and minimize button are weak-keyed, but each stored label and button sits inside that same window, so the entry keeps the window alive. Disposed windows should become collectable. A window that is shown again must still find its title label and minimize button.

Today the install step stores the title label in TITLE_LABELS and the minimize button in MIN_BUTTONS, keyed by the window. The comment claims the entries vanish once the window is collected, but that cannot happen. Each value's parent chain leads back to the window, so the value strongly reaches its own weak key and the entry stays forever. Relying on weak keys alone does not work here. Wrapping the values in weak references would let them disappear while the window is still alive, because nothing else may hold them. So I tie the entries to the window's lifecycle instead. In windowClosed, which follows dispose, I remove both entries, but only if they still point at this install's label and button. That way a later install on the same window is not wiped by an earlier listener. Because windowOpened fires only once, I put the entries back in a componentShown listener, which also fires when a disposed window is shown again.

I also rewrite the comment so it describes this behaviour accurately. A test should check that a disposed window with no outside references can be collected. It should also check that showing the window again restores both map entries.